When a player undoes a shot on the watch, the phone's stored round should lose that shot too. Today the undo message from the watch does nothing on the phone, so the phone's round keeps a shot the player took back and its stroke totals drift from the watch. The undo needs to update the saved round, in the background, while the round is still in play.

The watch sends /cndr/watch_undo_shot with a round id, a hole number and the shot's timestamp. removeShot already does the data work. It loads the round, returns early if the round is missing or completed, finds the hole, drops the shot, recomputes the strokes with sumStrokes and saves the round. What's missing is a way for TaskDispatcher case 5 to run it. The service's launch takes a Function2 and runs it in the service's own scope, which onDestroy cancels. So I'll write a small suspend block that holds the service, round id, hole number and timestamp, and calls removeShot. It takes the completion argument that launch's block shape passes and ignores it, then returns Unit. I'm not calling removeShot on the message thread because it suspends on Room.

The service now keeps roundRepository as a Lazy, so the database is only opened on first use. That means removeShot has to read roundRepository.value instead of the field itself. A test should check three things: an undo for a stored shot removes it and lowers the round's stroke count; an undo against a completed round leaves it unchanged; an unknown round id is a no-op.